Several methods and parameters in the Pyramid Deluxe game screen have names that say the opposite of what they do, which makes the dealing and boot-chip code hard to follow and easy to break. The method that reveals the user's pyramid is named as if it deals to the robot. The chip animations are named "left/right" robot chips even though one flies the user's chips. Animation lengths are called "delay", and boolean flags and a timer argument have misleading names. Please make these names and the related doc comments describe the real behaviour, without changing how the game plays.

Today, after the boot chips are paid, animateChipReturn calls dealRobotCard(0, 0). That method walks the cardPresence grid row by row and flies a face-down card from the main deck to each occupied cell of the user's pyramid, calling itself for the next column or the next row. Its own doc comment already says it reveals the user's pyramid, and dealPyramid's comment says user cards are "revealed by dealRobotCard()". So the name contradicts both comments and what the method does. I am renaming it dealUserCard and updating every recursive call, the two calls in animateChipReturn, and the dealPyramid comment.

The boot-chip flow has the same problem. animateRobotChipLeft flies robotBootChips from the robot's profile to the table center. animateRobotChipRight flies userBootChips from the user's profile, and on the last index it starts the return flight. That return method, animateRobotChipsToUser, actually sends the robot-side chips to the boot value label, not to the user. I am renaming the three to animateRobotBootChip, animateUserBootChip and animateChipsToBootValue. These names match the javadoc that is already there, and the calling loop now reads as "robot chip, user chip" for each index.

The int these animations take is called delay, but every use passes it to setDuration on a TranslateAnimation. Nothing waits on it. The loops start it at 500 and add 100 per chip, and the existing comment already calls it a duration. I am renaming it to duration in the start loop, in animateChipsToBootValue, in animateChipReturn and in both inbound chip methods. Renaming is clearer than turning it into a real start offset, which would change the timing of the game.

The flags get the same treatment. In getNameFromResource, isUserName only chooses split[0] or split[1], which is the prefix or the name, so I am calling it prefix and fixing the @param. In findPlayableCard, value decides whether the method returns the found boolean or the card tag, so it becomes returnFound. In startFreeChipTimer, userTime is passed straight to CountDownTimer as milliseconds, so it becomes millis. I am leaving the odd shapes alone: findPlayableCard still returns Object, and getNameFromResource can still throw on a name without "_". Both are commented in place, and changing them is out of scope for a rename.

The risk is callers I have not checked. The two inbound chip animations are public, so I still need to search the project for other references to the old names before renaming them. Everything else is private, and its call sites are all in this class: the recursive calls and the next-column and next-row calls inside the deal listener, the two boot-paid branches in animateChipReturn, and the last-index check in animateUserBootChip. The Logger message inside getNameFromResource still says getUserNameFromResource. I am leaving that log text as it is.

No behaviour should move, so a test should check that the timing and order stay the same. The inbound and return chip animations should still run 500 ms, 600 ms and so on. The return flight should still start only once, from the last user chip. The boot amount should be deducted once. dealUserCard(0, 0) should still skip empty cells and deal every present cell in row-major order. It should still hide mainDeckCover after the last row. A build and a smoke run of one round should confirm all of this.